When the always-running location service is destroyed and restarted, the old instance's location listener stays registered next to the new one's. One location fix then gets handled twice. The destroyed service should stop getting updates, so each fix is handled exactly once.

Right now `onDestroy` in UpdateLocationService clears `isServiceRunning` and stops the foreground. When `isAlwaysRunning` is true, it only broadcasts to UpdateLocationReceiver so the service starts again. It calls `locationManager.removeUpdates(this)` only in the else branch. The restarted instance registers itself as a listener too, so the manager ends up holding both the dead instance and the live one, and every fix is processed twice. The fix is to also remove this instance's updates in the always-running branch, after sending the broadcast. Keeping the old registration to avoid a gap is the wrong trade, because the new instance does its own registration. While I'm here, `getGasStations` opens a Realm and should close it, so I'll use try-with-resources there.

In the test, after the worker restarts the service, the listener list should be empty before the restarted service starts. I then start it, send one move, and assert exactly one event.